The brand-follow request in BrandFollowAdapter, like many other calls across the app, goes through OkHttpUtils using single-letter methods (c, a, a). It is unclear what each step does. The call should use the library's descriptive post/params/execute names, with the request unchanged.

Right now the follow action in BrandFollowAdapter fills a params map with "type" set to "2" and "contentId" set to brand.brandCompanyId. It then calls OkHttpUtils.c(url) to get a BaseRequest, hands the map to request.a(params), casts to PostRequest and calls a(...) with a DialogStringCallback. The behavior is fine, but nothing in those names says "POST", "attach params" or "send". The same pattern repeats in SupplierConsentDialog, ShareDialog2, CustomAmountDialog, the order adapter, several activities and ProductTopFragment. GET calls use b(url) in the same opaque way.

I am going to swap in post, params and execute in place, one for one, across every call site. I will not wrap them in a new helper. That keeps the change purely a rename. It keeps the BaseRequest variable, the PostRequest cast and the anonymous callbacks exactly as they are, so the success handling that parses Information_Date_Top is untouched. The cast still needs post to return a PostRequest, which is probably true. Other callers of c, a and b still need a search so none are left behind. A test should check that tapping follow sends a POST to the same url with type=2 and the brand's contentId, and that onSuccess still runs.